Parameter null checks across the codebase call a Kotlin intrinsics helper through an unclear package and method name (o.l.b.Intrinsics.e, or o.l.b.K.e in some files). Readers can't tell what these calls do. Every such check should use the standard, readable Kotlin runtime null-check call, with no change in behavior.

Right now LyricDrawerFilter.isVisible starts with Intrinsics.e(drawerView, "drawer"), imported from o.l.b.Intrinsics. The name says nothing, and the same helper shows up elsewhere under a second alias, o.l.b.K. It is the Kotlin runtime's parameter null check, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "drawer" name string. I'm not writing local null checks instead. The standard call keeps the exception type and message format callers already get, and it matches the code the Kotlin compiler normally emits. The visibility logic after the check stays as it is.

The same edit has to go into every file that uses o.l.b.K or o.l.b.Intrinsics. One transformer uses the fully qualified form inline and needs its own fix. Afterwards I need to check that no reference to o.l.b remains. A test should confirm that passing null to isVisible still throws, with "drawer" in the message, and that non-null drawers behave exactly as before.